The metadata API on RadioInfo carries a stray "2" suffix: callers have to use getCurrentArtist2, getCurrentTitle2 and updateMediaInfo2. The exception messages already say getCurrentArtist() and getCurrentTitle(), so the names and the errors disagree. This is confusing for anyone reading the class, the background metadata task or the tests. The methods should carry their plain names, getCurrentArtist, getCurrentTitle and updateMediaInfo, and every caller should use those names. Behaviour must stay exactly the same.

Today RadioInfo exposes getCurrentArtist2(boolean) and getCurrentTitle2(boolean). Each calls updateMediaInfo2() unless fastforecast is true, then returns the cached field. getCover does the same for coverUrl. The priming path in the constructor's switch also calls updateMediaInfo2() once, inside a try that swallows the exception. The catch blocks already build messages such as "getCurrentArtist() -> ...", so the unsuffixed names are clearly the intended ones. The suffix looks like a leftover from replacing earlier versions, and its meaning is unclear. I plan a pure rename of the three methods with no logic change. The interval check in updateMediaInfo, the fastforecast short-circuit and the exception wrapping all stay as they are.

I could keep the suffixed methods as deprecated delegates. But updateMediaInfo is protected and the public getters have few callers, so a clean rename is simpler and leaves no duplicate entry points. The catch is that no old-name call can survive anywhere. MetadataTask calls station.updateMediaInfo2() to force a re-read and calls both getters with true. RadioInfoTest calls getCurrentArtist2(true). All of these must move over in the same change, or the build breaks. I still need to search the rest of the project for remaining "2" references, probably in other activities. The existing test should keep checking that the Radionomy demo returns "Demo Synths" via getCurrentArtist(true), which confirms the fastforecast path under the new name.